Arrows fired by The Harbinger should travel in the direction the player is facing. The current test only uses the default yaw, so an arrow that ignores facing would go unnoticed. A player turned to yaw 90 should shoot along negative x.

The behaviour test puts a player at 0, 70, 0, gives them The Harbinger, and calls use. It then checks each spawned arrow: not a crit, pickup DISALLOWED, Y at eye height minus 0.1, and the damage, knockback and piercing mix. Nothing checks the arrow's velocity. The player also keeps its default yaw of 0, so a hard-coded or wrong direction would probably pass. I still need to look at how the item sets each arrow's motion. Wherever it does, the motion should come from the shooter's rotation.

To test it, I set the player's yaw to 90 before use. At that yaw the look vector points along negative x, so the x component of every arrow's delta movement should be -4.5 (to 1e-6), the full shot speed. I pick a non-zero yaw on purpose: yaw 0 points along z, so it could not tell a facing-based arrow from one fired at a fixed heading.